Every method in AnimatedSprite opens with the same few lines: a check of whether a static field differs from itself, which then assigns the field back to itself. That block does nothing, yet it is repeated in parseSprite, start, render, update, the cache helpers and the string and constant setup routines. The same pattern sits in Coord and MapTile. It makes these classes harder to read and review. I want the noise gone so each method begins with its real work, with the sprite loading, caching, purging and drawing behaviour left exactly as it is.

Right now each method in AnimatedSprite starts by comparing AnimatedSprite.guard3 with itself and, if the two differ, writing guard3 back into guard3. The same opening appears in parseSprite, start, render, decode, currentSprite, unpackConstants, update, initStrings, storeShape, loadSprite, purgeSprites and purgeShapes. After it comes the real body: building a SpriteData from a DataInputStream, creating and setting up a new AnimatedSprite, returning early from render when the shape, its image or the current sprite's frameOrder is null, and walking the keys of spriteCache and shapeCache.

The block has no observable effect. If guard3 is an integer type, comparing it with itself is always false and the body never runs. If it is a floating type, the comparison is true only for NaN, and writing NaN back into the same field changes nothing. So whatever the field's type, no state changes, and nothing after the block depends on it. Why the field has such an unclear name, or why this opening exists, is not something the code explains. It gives the reader nothing and only pushes the real logic down in every method.

I could fold the check into one shared helper and call that, but that keeps a call with no purpose. I could also leave a comment saying it is harmless, but that just records the noise. Deleting the block outright is the clean choice because nothing reads its result. I keep the scope to these guard openings and leave the method bodies alone. That means the try blocks in parseSprite, update, purgeSprites and purgeShapes stay as they are, and so does the odd stray "new SpriteData()" in loadSprite and the empty byte array passed to decode in initStrings. Those are separate questions, and mixing them in would make this cleanup harder to review.

The one edge case is ordering. In currentSprite, for example, the block ran before the array index into sprites. Since it neither throws nor writes anything, taking it out cannot change which exceptions come up or when. The same holds for render's early return and for update's cache lookup inside its try.

Coord and MapTile have the same self-comparison on Coord.guard and MapTile.guard2 at the top of their decode, unpackConstants and initStrings methods, so they get the same treatment in the same change. Doing it across all three keeps the pattern from lingering in some classes and not others. After that I need to check whether guard3, guard and guard2 are still read anywhere else in the project. If nothing else uses them, the field declarations can probably go too, but I want to confirm that first rather than assume it.

A test should pin down that behaviour is unchanged. That means checking that start still builds an AnimatedSprite with the given spriteId, baseX and baseY. It should also check that render returns early when shape, shape.image or the current sprite's frameOrder is null. Finally, storeShape, loadSprite, purgeSprites and purgeShapes should leave the caches in the same state for the same inputs. For Coord and MapTile, running initStrings and unpackConstants should produce the same packedConstants and constant tables as before.